The update-dialog test only checks that the dialog appears with the right changelog text. Nothing checks that tapping the download button actually starts the download. That button is the whole point of the dialog, so a regression there would go unnoticed. The test should cover that tap too.

Today `newerVersionShowsTheUpdateDialog` serves a version JSON with version "99" and a download_url. It starts `MainActivity`, waits for the latest dialog and asserts that `tv_content` shows "修复了已知问题". It never presses `tv_download`, so the dialog's download path goes untested. The discarded return value of `Robolectric.setupActivity` is also why I have no handle on the activity's system services.

I'll keep the activity reference, click `R.id.tv_download` on the latest dialog, and assert that the shadowed `DownloadManager` from `a.getSystemService(DownloadManager.class)` has exactly one enqueued request. Robolectric's `ShadowDownloadManager.getRequestCount` is the simplest observable that doesn't depend on a network or real files. Checking for exactly 1 also catches a double enqueue. The download handler probably runs synchronously on click. If it turns out to be asynchronous, the assertion will need the same `until` polling the test already uses for the dialog.